In the settings screen, tapping the language option saves the other language (English or Nepali), but the screen does not reliably come back in the language just picked. Switching should immediately redraw the settings screen in the chosen language, consistent with how the rest of the app applies the stored language.

Right now switchLanguage flips between "en" and "ne", stores the choice under the "Eng" key in systemPrefManager, and then calls AppCompatDelegate.setApplicationLocales with a LocaleListCompat. The comment says BaseActivity applies the stored language. That suggests the app probably handles locale itself through the saved preference rather than through AppCompat's per-app locale mechanism. If so, the AppCompat call does not line up with what BaseActivity expects, and the settings screen is not rebuilt in the new language. I want one path for applying the language, so I'm using the project's Utils.applyLanguage(this, newLanguage) and then calling recreate() so the activity redraws its strings immediately.

This lets me drop the AppCompatDelegate and LocaleListCompat imports and add the Utils import. I should confirm that Utils.applyLanguage exists with that signature and that BaseActivity still reads the "Eng" preference on recreation. Otherwise the recreated screen could revert. A test should toggle the setting twice and check two things. First, the stored value alternates between "en" and "ne". Second, after recreation the label shows the other language each time.